Comments that contain `<span>` tags can break when the adapter strips the tags and colors their text. This is most likely when the tagged text sits near the end of the comment. Each tagged name should show without tags, colored with the theme color, and the comment should never crash the list.

The loop in the comment adapter finds each `<span …>…</span>` match. It replaces the whole match in `builder` with `matcher.group(1)`, and only after that reads `matcher.start(0)` and `matcher.group(1)` again to place the `ForegroundColorSpan`. The matcher's input is the same mutable builder, so after the replace the stored group offsets point into text that has already been shortened. `group(1)` builds its substring from those old indices on the new content. When the tag was near the end, that probably runs past the shortened length and throws. Even when it does not throw, it reads the wrong characters.

I read the match start and the group text into locals before the replace, then use them for both the replace and the span range. I keep the `matcher.reset(builder)` rescan, because the text has shifted. A test should render a comment whose span sits at the very end and one with several spans. It should check that the tags are gone, that nothing throws, and that each colored range covers exactly the inner text.